The dialog cancel listener checks its parameters through an opaque helper, `i_2.e` from package `A3`, which nobody can read or trace. These calls should use the standard Kotlin null-check calls, so readers see plainly what is enforced. Dismissal and cancellation behaviour must stay the same.

Today `ResultCancelListener` switches on `kind`. Both branches, case 0 and default, read `RustWebChromeClient.initMarker` and pass `jsResult` and `dialogInterface` to `i_2.e` with the labels "$result" and "dialog". They then dismiss the dialog and call `jsResult.cancel()`. The name `i_2.e` says nothing about its purpose. From its arguments, a value plus a parameter label, it is probably a non-null parameter check, the same thing `Intrinsics.checkNotNullParameter` does. The sibling listeners, `EvalCallback`, `PingBinder` and the lifecycle observer are all moving to `Intrinsics` in the same pass, so I am using it here too.

I keep the label strings exactly as they are, because they probably appear in any failure message. The dismiss-then-cancel order and the unused `marker` read also stay as they are. I still need to check whether anything else imports `A3.i_2` before deciding whether it can go. A test should pin down two things. Cancelling through either branch dismisses the dialog and calls `cancel()` exactly once. A null `jsResult` or dialog is still rejected.